The test media store always returns a file path in the DATA column. Under scoped storage, real devices often return null there. Tests need a way to mark some picked images as having no path. That lets the report screen's fallback of reading the photo through its content URI be exercised and kept working.

Right now MediaStoreProvider keeps a static `paths` map from Uri to file path. `query` builds a MatrixCursor with one DATA column and adds a row holding `paths.get(uri)` whenever the Uri is known. Every registered item therefore resolves to a path, and no test can reach the case where the app must open the image by Uri. The smallest fix is a second static set, `withoutPath`. For Uris in that set, `query` still adds a row but puts null in DATA. That matches scoped storage: the row exists, the column is empty. Removing the entry from `paths` instead would give an empty cursor, which is a different situation.

The new test registers an item, marks it path-less, and supplies its JPEG bytes through Robolectric's content-resolver input stream. It then checks that the picked photo still shows at its expected width and that step one is marked done. Because the set is static like `paths`, it probably needs clearing between tests wherever `paths` is reset; that still needs a look.